The property page's neighbourhood card should fill in once, from the first property-details event that carries a response, and ignore later events. Today its data flow runs through a helper chain with unclear names that is hard to read and maintain, and its one-time load check reads a different accessor on the event than the one the card's content comes from.

Today `createLiveData` wraps the event LiveData from `pdpModelSource` in a chain whose names (`a`, `b`, `a_2`) are unclear. From its arguments it seems to filter events through `shouldLoadOnce` and then map them with `mapNeighborhood`. `shouldLoadOnce` passes only while nothing has loaded and `getPropertyDetails()` is non-null, and it sets `loaded` when it passes. The neighbourhood mapper reads `event.getResponse()`, so the gate should test that same accessor. If it tests something else, it could probably pass for an event whose response is null. I am making the same two changes in the about-hotel subpage model, so both loaders stay alike.

I'll write the filter-then-map out directly with a `MediatorLiveData`. It gets the event source added, calls `shouldLoadOnce(event)` exactly once per event, and calls `setValue(mapNeighborhood(event))` only when that returns true. This type is part of the same lifecycle library and makes the order of the steps obvious. Calling the gate exactly once matters because it has a side effect. Events without a response must not use up the single load. A test should pin down four things. The first event with a response emits one card. Later events emit nothing, even when their details differ. An event with a null response emits nothing and still lets a later one load. A response with no neighbourhood yields a card that is not shown.